The device position screen and similar view models disagree about which hub is "current". Some read the device manager, others the HA service's connected value or the application's ha field. They should all use the selected pairing as the one source, so screens show data for the same hub.

Right now DevicePositionViewModel extends the unclearly named n.n.b0 and seeds currentHa, an n.n.t, from Application.getDeviceManager().currentDevice. It reads that same field again in the constructor to decide whether devicePosition is observed or left null. Sibling view models take the device from other places: the HA service's connected value, Application.getInstance().ha, or the device manager. So after a selection change, two screens can show data for different hubs. I'm switching the read to Application.getPairingManager().getSelectedHa() in both spots. While here, I'm moving to the standard ViewModel and MutableLiveData types.

I'm keeping the read-once behaviour and the null devicePosition when nothing is selected. The comment already tells readers to null-check. The memory mappers, the report, memories and usage models, and DevicesViewModel need the same swap. Other readers of currentDevice still need a look. A test should confirm that a selected HA yields the position observed by its id, and no selection yields null.